The per-activity injector interfaces, including the one for IdentifyResultActivity, are annotated with placeholder annotations (ComponentDefinition, ClassScopeAnnotation, ComponentAnnotation) that Hilt does not recognise. Hilt therefore never installs these entry points into the activity component, so activities like IdentifyResultActivity cannot be injected.

ResultActivityInjector declares a single inject(IdentifyResultActivity) method. It is tagged with scope.ClassScopeAnnotation pointing at IdentifyResultActivity, annotation.ComponentAnnotation, and ComponentDefinition(ComponentBuilder.class). None of these are Hilt's annotations, so the Hilt processor probably ignores the interface. The cast from the generated activity component to this injector would then fail. The other injectors across the toolbox, document-results and camera modules share the same placeholders, and I am converting them in the same pass.

I am mapping each placeholder to its Hilt equivalent. The class-scope tag becomes dagger.hilt.codegen.OriginatingElement with the same topLevelClass. The marker becomes dagger.hilt.internal.GeneratedEntryPoint. The component definition becomes InstallIn(ActivityComponent.class), since every target here is an activity. The imports change with them, and the inject signature stays the same. A build check should confirm that the Hilt-generated activity component extends ResultActivityInjector and that IdentifyResultActivity gets its fields injected.